The store menu search test only checks that a product can be found by name and opened. It never checks that, after opening a result and leaving, the next search shows that product among the recent searches. That behaviour users rely on could break without anyone noticing.

In searchTheStoreMenu the test searches the store menu, opens "Iced Latte" and asserts that cartStore.state.selectedStoreMenuItem.product.name matches, and then it stops. Nothing checks what happens after the user comes back from the product, even though the point of the job is that an opened result is remembered. I am extending this test rather than writing a new one, because the setup is already here: a searched store and a product just opened. Starting a fresh test would repeat all of that.

After the existing assertion, the test should press back and step the host. Then it taps textViewStoreMenuSearchCancel and waits until editTextStoreMenuSearch is no longer shown, so it knows it has returned to the plain menu. Then it clicks the action_search menu item. Finally it waits, through runUntil, for the text "Iced Latte" to appear, without typing anything, which shows it comes from the recent list and not from a new query. The runUntil waits cover any asynchronous loading, and the doc comment needs to describe the extra step.